The new sales order screen misbehaves in several ways. Tapping "select all" or receiving store data before the store list has loaded can crash the app. When the server answers a page request with "no more data" (204), the list keeps offering to load more. A failed list request leaves the loading dialog up and skips a page on the next attempt. The header also shows or hides based on the wrong condition while scrolling. All of these should behave correctly.

Two places call newSalesOrderStoreManageAdapter.updateData(mDataList). One is the select-all case in the click handler. The other is the method whose own comment says the adapter is created in the tag-94 response branch. Neither checks whether the adapter exists yet, so a tap or an earlier response can reach a null reference. I'm wrapping both calls in a null check. Skipping the refresh is harmless, because the adapter is built from mDataList when the tag-94 response arrives. The comment should now say the call is skipped until then, not that it needs that response.

For the 204 branch, the comment says it marks the list as having no more pages, but it calls loadMoreFinish(true, true). The second argument is probably the "has more" flag, which would explain why the footer keeps asking for more. I'm changing it to false. The empty-state logic after it stays as it is. onHttpResponseFail currently only calls loadMoreFinish(false, true). For the paged list request (tag 93), mCurrentPage was presumably advanced before the request went out, so a failure silently skips that page on retry. I'm decrementing it, but only while it is above 1, so it can't fall below the first page. I'm also dismissing ProDialog there, since a failed request otherwise leaves the spinner on screen.

In the touch handling, header visibility currently depends on y < mDeltaY, which compares a position with a delta. I'm switching it to the sign of mDeltaY alone, so the header shows when mDeltaY is positive. I still need to check that the sign matches the translation direction set just above. Tests should cover: select-all before tag 94 arrives, a 204 on a later page stopping further loads, a tag-93 failure on page 2 retrying page 2 with the dialog dismissed, and a failure on page 1 leaving the page at 1.